Tests in AppScreensTest leak login state into each other. A login cached by one test stays in place for later tests, so their results depend on run order. Each test should start as a fresh install with no cached login, so the tests are deterministic and independent.

AppScreensTest runs under Robolectric, which gives each test a fresh Application. UserInfoCache, though, keeps its login response in a static field, which matches one app process. Robolectric probably does not reset that static between tests. So a test that logs in leaves loginResponse set, and a later test that expects the login screen or a cold start sees a logged-in user. I could add a public reset method to UserInfoCache, but that puts test-only API into production code. Clearing through the app's own logout path would depend on UI flow and side effects.

Instead I add a @Before method that uses ReflectionHelpers.setStaticField to set loginResponse to null. The field name is a string, so renaming it would break this quietly; it needs a check if the cache changes. I add the org.junit.Before import. Tests that need a logged-in user must now log in themselves. A test pair run in either order should behave the same, showing the login screen when no one has logged in.